The goods-list view model does not line up with the public APIs of the libraries it uses. Its item-binding callback, layout selection, sign-in navigation and LiveData updates call single-letter methods whose meaning is unclear, and that the binding-adapter, router and lifecycle libraries probably do not expose. Those calls need to use the libraries' real public methods so the module builds and works again. Behaviour must not change: the same layout per group type, the same sign-in route, and the same data reaching observers.

Today `groupItemBinding` overrides a method named `a` on `OnItemBind` and calls `b` on the `ItemBinding`. `navigateToSignIn` ends its ARouter chain with `j()`. `groupList` and `selectedItem` are updated through `a(...)`. None of these names is clear, and they probably don't match the public APIs of bindingcollectionadapter2, ARouter or `MutableLiveData`. If so, the override doesn't satisfy the interface and the other calls don't resolve. The fix is to use the real API in each place: implement `onItemBind`, choose the layout with `set(BR.viewModel, layout)`, finish the route with `navigation()`, and update the LiveData with `postValue`. The related sign and shopping-car files are being brought onto the same real names, so this file should follow the same pattern.

`postValue` and `setValue` both match the intent. I'm taking `postValue` because it matches the neighbouring view models. It also works whether the network callbacks that fill `groupList` run on the main thread or not. The catch is that `postValue` delivers asynchronously, and only the latest value wins if several are posted before the main thread runs them. In `selectGroup`, `editMode` is set to false at once, while the `selectedItem` observer fires a little later. That looks harmless, but any observer that reads `editMode` together with the selection is worth checking. The `floatItems` and `groupItems` rebuilding logic stays as it is.

The group-type branch must keep its mapping: type 0 gets the title layout, and every other type gets the often-shopping-list layout. Tests should pin that mapping down. They should also check that `loginCommand` navigates to "/sign/In". Finally, they should check that `selectGroup` leaves `editMode` false and that observers of `selectedItem` and `groupList` receive the posted data after the main looper runs.